Oracle sequences whose names are lowercase or mixed case come out wrong. The create statement leaves the sequence name unquoted, so Oracle folds it to uppercase. The design/alter path also misreads the cycle and order flags, which Oracle stores as "Y"/"N". Names should keep their exact case, and alter SQL should reflect the real flags.

In OracleSeqMr, getAddSeqSql builds "CREATE SEQUENCE" from a quoted schema followed by a bare seqName. Oracle uppercases unquoted identifiers, so "q1" becomes Q1. I want to wrap seqName in double quotes the same way the schema already is. The other dialect classes (Db2, Dm, SqlServer, HHdb) build the same kind of string, so they get the same quoting, and the test that uses pg names switches to "S1". In the design method, CYCLE and ORDER come from Boolean.valueOf on the raw value. Oracle data is "Y"/"N", so those always parse as false. The create path already compares with "Y", so I'll use that same check here rather than add a conversion step.

For the test, I'll pin the exact create string with a lowercase "q1". I'll also check that changing only the increment yields just "ALTER SEQUENCE \"S\".\"q1\"\n INCREMENT BY 2". That proves the flag comparison no longer emits spurious CYCLE or ORDER clauses. The alter path presumably already quotes the name, since the expected output is quoted, but I should still look at it.